Item models and crafting recipes for the mod's items are currently authored by hand as JSON, which is tedious and drifts out of sync as items are added. Running the data generation task should produce item model and recipe files automatically, so new items get assets and recipes without hand-written JSON.

Right now the client-only entry class, CavesandKatanasClient, handles client setup and logs the signed-in user's name, but nothing responds to data generation. Running datagen therefore emits nothing for our items. The generators themselves, a model provider and a recipe provider, live in a datagen package. What is missing is the hookup. I subscribe a static handler to GatherDataEvent.Client in this class. Item models are client assets, and this class already loads only on the client dist, so it is a natural home. I register the model provider through createProvider with a lambda, since it needs CavesandKatanas.MODID beyond the pack output, and I pass the recipe provider's Runner constructor reference directly.

I also fold recipes into the client event. I do not add a separate server-side listener in the common class, because the client gather run can probably produce both, and that keeps a single datagen entry point. The CavesandKatanas constructor only registers ModItems, so nothing there needs to change. The thing to verify is that the datagen run configuration targets the client and writes model and recipe JSON for each registered item without errors.